The bottom add-goods adapter exposes its goods list only through separate getData and setData methods, and the list it holds is read-only. Callers that manage the added goods need to edit that list in place and read or replace it through one Kotlin-style data property.

Today BottomAddGoodsAdapter keeps a nullable List<LiveGoodsEntity> in a private field. It exposes it through a getData/setData pair, and setData stores the list and calls notifyDataSetChanged. Because the list type is read-only, the adapter and its callers cannot add or remove goods on it directly, for example when a delete happens through the DeleteListener. They would have to build and pass a new list instead. The getter/setter pair is also not idiomatic Kotlin. BottomGoodsAdapter gets the same conversion alongside this, but it keeps a read-only List, so the adapters stay consistent in shape.

I'll make the field a MutableList and replace both methods with one var data property. Its getter returns the field, and its setter assigns the field and then calls notifyDataSetChanged, so the notification stays where it was. Java callers still see getData() and setData(), and the parameter type stays java.util.List, because Kotlin's List and MutableList both map to it. Kotlin callers switching to .data, and any caller now passing a plain List, probably need a look. A test should check that assigning data refreshes the adapter, that null is still accepted, and that the getter returns the same instance that was set.